There is no way to look up an instructor's most recent activity of a given type. A caller needs that activity by start time, or nothing if there is none. It is needed so the instructor's last action of that kind, such as a last login, can be checked.

The activity repository can fetch only the newest activity overall, through getLstCreatedActivity, which orders by activity_id. Nothing filters by instructor and activity type. Ordering by id alone would be wrong here, because "latest" should mean latest by start_date_time, and ids need not follow start times. So I am adding a native query on activity_type_id and instructor_id. It orders by start_date_time descending, with activity_id descending as a tie-breaker so equal start times give a stable row, and it takes LIMIT 1. It returns null when nothing matches. I am keeping native SQL with positional parameters to match the neighbouring queries.

One edge case is a null start_date_time. MySQL probably sorts nulls last under DESC, so such rows come last, but this needs a check. Tests should cover three cases: the row with the later start time wins even if its id is smaller, ties resolve to the higher id, and a missing match returns null.